The motion helpers are hard to trust when read. Two public interpolator constants have names that do not match the interpolator each one holds. The comment in the motion-spec code describes the Accelerate and Decelerate mapping using those wrong names. The default repeat mode is a bare number, and parameters are called things like `i`, `f`, `f2` and `arrayList`. Anyone checking which easing curve a spec gets ends up misled. I want names, comments and constants that say what they mean, with every animation behaving exactly as it does today.

In `MotionUtils`, the constant `LINEAR_OUT_INTERPOLATOR` holds a `FastOutLinearInInterpolator`. The constant `FAST_OUT_LINEAR_IN_INTERPOLATOR` holds a `LinearOutSlowInInterpolator`. `MotionSpec.createFromAnimators` maps an `AccelerateInterpolator` to `LINEAR_OUT_INTERPOLATOR` and a `DecelerateInterpolator` to `FAST_OUT_LINEAR_IN_INTERPOLATOR`. Null or `AccelerateDecelerateInterpolator` becomes `FAST_OUT_SLOW_IN_INTERPOLATOR`, and anything else is kept. At runtime an accelerate curve therefore already becomes fast-out-linear-in, and a decelerate curve becomes linear-out-slow-in. Those are the right pairings. The code only reads as if it does something else, and the comment repeats the misleading names.

The fix is to rename the two constants after the classes they hold. Then `MotionSpec` can refer to the correctly named ones: Accelerate to the fast-out-linear-in constant, Decelerate to the linear-out-slow-in one. The comment gets rewritten to match. One alternative is to swap the objects behind the existing names. That would keep the names but flip the easing for every caller that uses them, which is a behaviour change I don't want. Another is to just fix the comment, which would leave the trap in the names. Renaming keeps each object and each mapping the same.

The risky part is that one old name survives with a new meaning. `FAST_OUT_LINEAR_IN_INTERPOLATOR` today yields linear-out-slow-in. After the rename, the same identifier yields fast-out-linear-in. Any other code that still uses the old name would compile without complaint and quietly get the other curve. So I need to find every use of both old names across the project. Each one has to be remapped by the object it used to get, not by the name it used to have. Uses of `LINEAR_OUT_INTERPOLATOR` will fail to compile, which is helpful. Uses of the reused name will not, so those need the careful look.

The rest is naming and constants. The magic `1` for `repeatMode` becomes `ValueAnimator.RESTART`, whose value is also 1. The field is overwritten by the animator's own repeat values anyway, so this is purely for clarity. In `createFromResource` the parameter `i` becomes `id`, and the hex resource ID in the warning log is unchanged. `arrayList` becomes `animators`, and `propertyValuesHolderArr` becomes `values`. In `MotionUtils` the parameters of `lerp`, `lerpClamped` and `lerpInt` get descriptive names, such as `startValue`, `endValue`, `fraction`, `inputMin` and `inputMax`. The doc comments use those names in place of `f3`, `f4` and `f5`. `lerp` delegates to `sE.b`, whose meaning is unclear. I keep the argument order to it exactly as it is, only renamed.

There are edge cases to preserve. `lerpClamped` returns `outputMin` when `value <= inputMin` and `outputMax` when `value >= inputMax`. When `inputMin` equals `inputMax`, one of those checks always matches, so the division never sees a zero divisor. `lerpInt` keeps rounding with `Math.round`. In `createFromAnimators`, a non-`ObjectAnimator` entry still throws `IllegalArgumentException`. A repeated property name still leaves only the later entry in both maps.

Tests should pin down the interpolator mapping by class:
- `AccelerateInterpolator` gives a `FastOutLinearInInterpolator`.
- `DecelerateInterpolator` gives a `LinearOutSlowInInterpolator`.
- Null and `AccelerateDecelerateInterpolator` give `FastOutSlowInInterpolator`.
- Any other interpolator comes back as the same instance.

Checking by class, not by constant name, means any future mix-up of names fails loudly. I'd also cover the `lerpClamped` endpoints and the equal-bounds case, plus the documented `lerpInt` example where 0.5 between 10 and 20 gives 15. Any existing tests or callers that reference the old constant names need updating alongside.